When binding a bank card, the app crashes if the server returns a body that is not valid JSON or lacks a "result" field. It should instead show the user a brief "server error" message and stay usable, while a successful bind still saves the card details.

Right now the success callback parses `responseInfo.result` with `JSON.parseObject` and calls `getInteger("result")` with no protection. If the body is not JSON, the parse throws. If the parse gives back null, the next call throws. If the "result" key is missing, `getInteger` returns null and the comparison `result == 1` unboxes that null and crashes. Any of these takes down the activity.

I'll put the parse and the field read in a try/catch. On failure I show a short toast through `T.showShort` with "服务器错误" and return early, so nothing is saved. I'll also add a null guard before comparing `result` to 1, which covers the missing-key case without an exception. The success path, saving BANK_NUM and BANK_NAME, stays as it is. Tests should pin down three things: a non-JSON body gives the toast and no crash, a JSON body without "result" does not crash, and result 1 still saves both preferences.